In group chat, the "群成员" (group members) entry is a separate view rather than the right-hand button of the title bar that other screens use. It should sit in that title-bar button, keep opening the group members screen, and stay hidden in one-to-one chats.

Today, when `chatType == 2`, ChatActivity sets the title to "医生群聊" and makes the dedicated `chat_group_members` view visible. One-to-one chats leave it alone, so it keeps whatever visibility the layout gives it. I want group chat to reuse the shared title bar's `title_right_btn` instead. For group chats I set its text to "群成员", make it visible, and wire its click to the existing `groupMembers` handler through a method reference. That handler probably already takes a View, since it opens GroupDetailActivity. I don't want to keep a chat-specific widget next to a title bar that already has a slot for this. The layout's `chat_group_members` view probably goes away, but that still needs a look.

The non-group test expects `title_right_btn` to be INVISIBLE. So the title bar's default must be INVISIBLE rather than GONE, and I need to check that. The group-members test should click `title_right_btn` and land on GroupDetailActivity with all three members. Separately, loading older messages repeats a clear-and-addAll of `conversation.getAllMessages()`. I'll call `refresh()` there instead, assuming it rebuilds the adapter the same way. The selection and the "no more messages" toast stay as they are.